The library side menu code is hard to follow because its names do not match what they hold. The field named as an id actually stores a track count. The two stored counters named for artists and songs actually track playlist-detail and playlist counts. The list called "playlists" holds the all-music row, while the real playlists sit in a list called "menu items". The screen tracker is named as a native ad loader. There are also leftover dead branches that never run. Please make the names and comments match what the code does, without changing any behaviour.

Right now the fragment keeps four lists that it shares with LeftMenuAdapter by reference: artworkUrls, playlistItems, recentItems and menuItems, plus sectionTitles. loadPlaylists fills playlistItems from loadTracks(1, ...) and sets allMusicId to the first item's count, or 0 when the result is empty. loadMenuItems(refresh) fills menuItems with the actual playlists. updateAllMusicSelection compares allMusicId with menuItems.get(0).count. When they match, it clears playlistItems and stores ALL_MY_MUSIC as true. refreshCounts compares the track count with lastRowCount, the playlist count with lastSongCount, and the playlist-detail count with lastArtistCount.

The trouble is only in the names. allMusicId is a count. lastSongCount and lastArtistCount have nothing to do with songs or artists. "playlists" means the all-music row, and "menu items" means the playlists. A reader has to trace every call to learn what each list is. The ScreenTracker field is called nativeAdLoader, and onResume carries a stale "native ad" comment. loadPlaylists and loadRecentItems also end with `if (false) adapter.notifyDataSetChanged()`, which can never run and only confuses the real notify rule. That rule is that onCreate and refreshCounts notify the adapter themselves, and loadMenuItems notifies only when refresh is true.

I plan to rename to match meaning. allMusicId becomes allMusicCount. The counters are named after the DatabaseFacade query each is compared against. The all-music list and its loader are named for all-music items, and the playlist list and its loader take the playlist name. The tracker becomes screenTracker, and strImageUrl loses its type prefix. I will also drop the two dead branches and the stale comment, and update the class and method comments to the new names.

I considered keeping loadPlaylists and only renaming the fields, but then the method name would still describe the wrong list. Reusing "loadPlaylists" for the other method is the one risky step. If any caller outside this class still calls the no-argument form, it will fail to compile, because the only method left with that name takes a boolean. That makes a mistake visible rather than silent. Both loaders are public, and allMusicId and playlistItems are package-private, so I still need to search the project for outside references, especially from the adapter's package. I also need to make sure the LeftMenuAdapter constructor arguments stay in the same order, with the all-music list in the slot the old playlistItems used and the playlist list in the slot menuItems used.

Behaviour must not move. The lists must stay the same instances that are cleared and refilled, never reassigned, or the adapter would keep showing the old ones. The order inside onPreExecute stays the same, and updateAllMusicSelection still runs before the notify in onPostExecute. The short-circuit in refreshCounts is kept, so the detail count is queried only when the playlist count has not grown. After each reload, the stored values are still re-read from the database rather than taken from the earlier reads.

A test should pin that behaviour down. It should show that refreshCounts reloads only when a count rises above its stored value, and that equal or lower counts do not reload. It should show that an empty all-music result gives a count of 0. It should show that a matching first playlist count clears the all-music list and sets ALL_MY_MUSIC to true. It should also show that the adapter sees the refilled contents through the same list objects.